TaskScheduleEditor is out of step with the collaborators around it. Several of them now expose different types and entry points, and the editor still calls the old ones. Removing a task from a list should record its undo step as a deletion of the task's label. A new recurrence's list order should come from the task data source's order date and current time, not from the user's settings. Completing a recurring task should go through the recurring-completion path. The event stream the constructor wraps has a new type. The editor needs to build and behave correctly against all of this.

Four places in TaskScheduleEditor need to change. In the remove-from-list branch, the code queues removeAtOperation and then a final operation that calls setUpdates with updater.currentUpdates(). The result goes into Results.errorWithUndo. That final step should instead be a label change on the same taskKey, built from a deletion mutation the updater produces, so I switch it to setLabelChange with updater.newDeletionMutation(). The list order and the errorWithUndo call with a null second argument stay as they are.

In the recurrence branch, the editor reads mutator.userSettings and passes firstDayOfWeek and timeZone to RecurrenceConverter.toFields. I replace this with mutator.taskDataSource, passing its getOrderDate() and getCurrentTime() to VersionUtil.computeOrder, and the result still feeds taskChanges.setListOrder. The comment just above still talks about first day of week and time zone. It stays as it is for now, but I should check whether it still describes the new inputs.

In the completion branch, the cast to TaskMutator stays, but the call becomes completeRecurring(comparator, taskKey) instead of applySeriesChange. I assume it returns the same status type; that needs confirming. In the constructor, dataMerger.eventQueue is now a ReplayPublisher rather than an EventQueue. It is still wrapped in a FlowWrapper and mapped through ActionFunction2 with dateParser and 5, so probably only the local's declared type has to move. I still need to check that FlowWrapper accepts it.

For tests, I want the undo list for a list removal to hold the removal followed by a label-deletion operation for taskKey. A recurrence's list order should follow the data source's order date and current time. A recurring completion should reach completeRecurring with the record's sortComparator and the parent list key.